The ring clock's battery mode is only tested when it is already set before the home screen starts. A user who switches the ring to battery while the home screen is alive should see the current battery level right away, and then each new level as it arrives. Nothing checks that. The day view for a past date is not tested either: it should list that day's apps with their time, taken from that day's usage events. The small helper that finds a node of a given kind in the UI tree is also copied between test classes, and should be shared.

Today `ringBattery` writes `"ringMode":"BATTERY"` into the `focus_settings` preferences and sends a sticky `BATTERY_CHANGED` at 40%. Only then does it build `MainActivity`, read the canvas's draw calls, and expect a full 360° track and a `-90` arc sweeping `0.4F * 360.0F`. That covers only the path where battery mode is chosen at start. The case a user actually meets is changing the mode in settings while home stays up. If the battery receiver or the sticky read happens only when the activity starts in battery mode, the arc would stay empty or keep showing the day after the switch.

So I'll have the test start the ring in `DAY` mode and draw it once with `ring(home.get())`. That first frame settles in day mode, and the test has really seen the other mode before switching. Then it flips the mode through `AppGraph.getSettingsStore().update(...)`, using `AppSettings.copy(DisplayMode.BATTERY)`. That is the same store the settings screen writes to, so it is closer to a real switch than rewriting the preferences JSON mid-test. The assertions stay as they are: the track is 0 to 360 and the arc starts at -90 with 40% of a turn, and the later part about new broadcasts is unchanged. The receiver probably needs to be set up when the mode changes, not only when the activity starts. That code still needs a look to confirm it reacts to the store's updates.

For the day view I'll add `dayViewOfYesterday`. It takes the start of yesterday in the system zone. It adds a `MOVE_TO_FOREGROUND` for `com.example.chat` at 10:00 and a `MOVE_TO_BACKGROUND` 25 minutes later. Then it hosts the screen in a plain `ComponentActivity` through `ComposeSetup.setContent` with a `PairAction` for yesterday's date. It waits until the package row appears, then checks that the time reads "25 min". Yesterday is the interesting case: it shows whether the screen reads usage for the given date rather than for today. Using the zone's start of day keeps the events inside that day's bounds.

The `kind` helper, a depth-first search for the first node with a given kind, lives in this class today, and other test classes use a twin on `Drawer`. I'll move one copy into `Screens` next to `tree`, `node` and `await`, and drop the local one here. `AppSearchTest` switches its `Drawer.kind` calls to it. `StartTest` can then find the pager for its new empty-drawer test without copying the helper again. `ring` here calls the shared version.

The edge cases are mostly about timing. The ring's animation needs its 16 ms frame idled before the draw list is read. That is why `ring` runs once before the switch and again after it. The day-view screen loads its data asynchronously, so the test waits on the row instead of reading the tree right away. Since the "25 min" check only runs after the package row is found, the usage total has been computed by then.

So the tests pin down three things. A live mode switch to battery draws the sticky level with the same geometry as starting in battery mode. A past date's day view shows that date's apps and their durations. And there is one shared way to find a node by kind.